When an FTA opens the team list, the row layout has no Pending column. Rows still try to color column 6 green for a signed compliance note, or yellow when nothing is pending. Coloring a column the row lacks is wrong. The FTA's team list should show its State and Assigned RI colors without touching a missing column.

The coloring block runs for RobotInspector, LeadRobotInspector, InspectionManager and FTA. It colors colItem[3] from getInspectionColor and colItem[5] when insp.currentRI matches g.userName. It then writes to colItem[6], green if Utilities.getComplianceSignatureNote returns a note for the team, otherwise yellow if Utilities.countPending(insp) is 0. The layout built by displayInspector gives the FTA no Pending column, so probably colItem has no index 6 there and the write fails. The likeliest failure is an out-of-bounds error on an FTA row once a signature note exists or nothing is pending.

I'm guarding each colItem[6] write with r.colItem.length>6 instead of adding a separate role check. That ties the guard to the real shape of the row, so it stays right if the column sets change. Columns 3 and 5 stay unconditional. I'll update the comment to note the FTA case. A test should post a compliance signature note for a team from another device, open the team list as FTA, and check that the list loads and the State column still shows its color.